The terminal panel keeps the color of its startup banner ("RobotLoader Terminal") in a field named terminalPROMPTBackgroundColor. The field is never used as a prompt background. It only holds the banner's text color, which setTheme picks for each theme. Because the name suggests the wrong thing, comments have to explain it at each use, and a reader could easily set or read it as a background color by mistake. The field should have a name that says it is the banner color, so the code reads correctly without those explanatory comments. Behavior must not change.

Right now terminalPROMPTBackgroundColor starts as Color.WHITE. Each branch of setTheme reassigns it. In two themes it takes terminalPROMPTForegroundColor, and in the branch that sets a black background it is set back to Color.WHITE. Its one reader is the startup code, which clears the output pane and input field and then calls printToConsole with the banner text and this color. Both the comment at that call and the one in the first theme branch exist only to tell the reader that the "prompt background" field is really the banner color. That is the whole problem: the name is misleading, and a later edit could treat it as a real background color next to terminalTEXTBackgroundColor and the other terminal color fields.

I am going to rename the field to bannerColor and update every assignment and the single read. I considered dropping the field and reusing terminalPROMPTForegroundColor directly at the banner call. That would not work, because the black-background branch sets the banner to white, so the banner color does not always match the prompt color. That branch sets lastPrintColor to LIGHT_GRAY, and I have not confirmed what the prompt foreground holds there, so a separate field is still needed. The comments change too. The one at the banner call now just says the color comes from setTheme. The one in the first theme branch says that in that theme the banner takes the prompt color. Neither needs to apologise for the name anymore.

This is a private field, so other classes cannot refer to it. I still need to search the file for any remaining references to the old name. A behavior test should check that after each theme is applied, the banner text comes out in the same color as before: the prompt foreground for the first two themes and white for the black theme.